Several local variables in the request executor's order, merchant-list and merchant-detail handlers have confusing names. There is `order1` for the order being built in a loop, `count_praise` for the praise sum, `reader2` for the company reader, and `float_company` for the response map, which holds no floats. These names mislead anyone reading or changing the rating and distance logic. I want them renamed to say what each value is, in line with the camelCase used elsewhere. Behaviour, response data keys, messages and codes must stay exactly as they are.

Right now the order loop creates an `Order` called `order1`, fills its fields from `reader` columns, and appends it to `orders`. Those columns are billno, code, name, mobile, qrcode, ontime, qty cast to int, total, state1 and state2, plus the three praise flags stored inverted. Nothing else in that loop is called `order`, so the "1" suffix carries no meaning. It most likely reads as a partner to `state1` or `praise1`, which it is not. I am renaming it `item`: it is one element of `orders`, and the name won't clash with the `Order` type.

In both merchant handlers the sum of praise1Count, praise2Count and praise3Count goes into a float named `count_praise`. That snake_case name doesn't match the file's camelCase fields like `praise1Count` and `praiseRate`. It also reads as a count of praises rather than a total. I'm calling it `praiseTotal` in both places so the two handlers stay identical. The type must stay `float`, because the nearby comment depends on it: the division is floating point, so counts of 3, 1 and 0 give 0.75 and not 0. The branch stays as it is, with a non-positive praise1Count giving a rate of 1 and the division running only when praise1Count is positive.

In the detail handler, `reader2` holds `detail.clientInfo` and yields companies. Naming it `companyReader` tells the reader what it iterates over, instead of just saying it is the second reader. The column names stay untouched: code, company, address, telphone, lat and lng. The fixed kind, state and rank values stay the same. So does the distance calculation, which passes `App.longitude` and `App.latitude` first, divides by 1000.0, and formats with the ".##" `DecimalFormat` in US locale.

The worst name is `float_company`. It is a `Map<String, Object>` holding the merchant and the company list and is handed to `result.setData`. Nothing about it is a float or a single company. I'm calling it `data`, to match the setter it feeds. The map keys "merchant" and "company" must stay exactly as they are, because clients probably read them. The same goes for `setCode(1)` and the message "加载成功".

I considered going further, for example pulling the duplicated praise-rate calculation into a helper, or replacing the inverted praise flag if/else blocks with a ternary. That would change structure, and the task is only about readability through names. Keeping the change to renames makes it easy to review as behaviour-neutral. All the renamed variables are locals, so nothing outside these methods should be affected. I'll still compile to confirm there is no other local in the same scope named `item`, `praiseTotal`, `companyReader` or `data`.

Since the logic doesn't change, tests should pin down that the output stays the same. For an order row, the fields should come out with praise flags inverted and qty truncated, for example 2.9 becoming 2. The praise rate should be 0.75 for counts 3, 1 and 0, 0.4 for counts 2, 2 and 1, and 1 when praise1Count is zero. A company 456.7 m away should get a distance of 0.46. The detail response map should still contain exactly the "merchant" and "company" keys.